LiveMainActivity still imports from the old single-letter packages: e for events, g and n for utilities, m.a for LiveController. It also still uses the old title-bar setup calls. Other screens are moving to the descriptive package names and to one shared back-button and title API. This screen should follow so it keeps compiling and shows the "名医直播" title with a working back button like the rest.

Right now LiveMainActivity pulls ChannelVideosEvent, LiveListEvent, PlayLiveEvent and PlayVodEvent from the e package. ImageLoader2 comes from g, DateUtils and ScreenUtils from n, and LiveController from m.a. In afterViews it calls setupTitleBar() and then setTitleText("名医直播"). The sibling activities are being moved to event, util and manager.bean. LiveFragmentActivity and VideoListByChannelActivity already take LiveController from manager.bean, and they replace setupTitleBar/initTitleBar/setTitleText with enableBackButton() and initTitle(...). I'll point the imports at com.torlelio.customermobile.event, util and manager.bean. In afterViews I'll call enableBackButton() and initTitle("名医直播"), keeping the same title string. I'm not adding a local shim or keeping the old method names, because every other screen is converging on the base-class API and a one-off alias would split things again.

The LiveListAdapter import still points at the a package. VideoListByChannelActivity gets that adapter from com.torlelio.customermobile.adapter, so that import probably needs to move as well, and I need to check where it actually lives. I also need to make sure BaseListViewFragmentActivity exposes enableBackButton and initTitle(String). No behaviour test is really needed here. A compile of the module, plus a check that the screen shows its title and a back button that closes it, is the meaningful check.